Two small problems in the assistance-order logic. When the external contact has a mobile number but no prefisso, the contact string we build starts with a literal "null" instead of just the number. Also, when the ATM_MAN component check fails to evaluate, any user is currently allowed to change the assistance. An evaluation error should instead fall back to the user's own canModAssistenze permission, and only a clear "N" should open the change to everyone.

Right now the mobile branch builds prefixContExt by concatenating getPrefisso() and getNrCellulare() directly. String concatenation in Java turns a null prefisso into "null", so a supplier with a mobile number but no prefix gets something like "null3331234567". I'll use the prefix only when StringUtil.isNotEmpty says it is present, and an empty string otherwise. Then a missing prefix yields just the mobile number, and the existing "02" + "3331234567" case stays the same. The landline branch already returns getNrTelefono() without a prefix, so it needs no change.

The permission check has a related gap. getCompServPerOrdAss(assistenza, "S") returns "S", "N", or "" when evaluation fails. Today only an explicit "S" sends the decision to utente.canModAssistenze(). Both "N" and "" let the change through. An error should not grant more than a definite answer does, so I'll take the restricted path when the result is empty or "S". StringUtil.isEmpty probably also covers null, which is what we want. Only "N" will bypass the user flag, and I'll rewrite the comment to say that. A test should cover three cases. First, a prefix that is missing versus present. Second, "" combined with a user lacking canModAssistenze, which must now be blocked. Third, "N", which must still be allowed. I should also look at what the else branch does when utente is null.